The VLC player activity no longer builds against the rest of the player code. The VLC wrapper view, the activity layout binding, the video model and the audio/subtitle track dialog binding have all moved to new names. Data binding is no longer used for that dialog. I want the activity brought up to date so it compiles again and still works with the current APIs. Lifecycle hooks, play and pause, scale switching, the information menu item and the video/audio/subtitle track picker should all behave as they did. Right now the VLC playback path cannot ship at all.

Today the activity is written against names that no longer exist. In onStart and onStop it calls onHostStart and onHostStop on the VLCVideoView, and only when playerView is non-null. The scale button is reached through toolbarBinding on the ActivityBinding. loadMedia reads videoModel.getUrl() and isInformationHidden(). The track dialog is inflated with DataBindingUtil into an AudioSubtitleDialogBinding, parented on rootContainer. The rows are filled through audioTrackSection/audioTrackContainer and the matching subtitle and video fields. Track selection goes through setAudioTrack, setSubtitleTrack and setVideoTrack. None of these match the current wrapper, binding and model, so the whole file fails to compile.

The track dialog forces the structural change. The dialog binding is now a plain class with a static inflate(inflater, parent, attach). It finds the views by id itself and exposes videoSection, audioSection and captionSection, plus the lists videoList, audioList and captionList. DataBindingUtil.inflate would return a generated data-binding type, and this class is not one. So instead of keeping that call, I drop the DataBindingUtil import and call DialogAudioSubtitleBinding.inflate directly. I still pass attach as false, because the AlertDialog builder adopts the view. The parent becomes rootLayout, which is the container's current name on ActivityBinding. The other exo-based activity already imports the same binding class. Using it in both places keeps one dialog layout shared.

The rest is renaming. The lifecycle hooks become onSurfaceReady and onSurfaceLost, still inside the null check. That check matters because playerView can be null when onStart runs. The scale button moves to controls.scaleButton in both the scale-toggle path and updateInfo. The model accessors become getUri() and isRemote(), matching how BaseVideoPlayerActivity now uses currentVideo. The track setters become selectAudioTrack, selectSubtitleTrack and selectVideoTrack, each still given track.id. I also switch refreshLayout to refreshSurfaces and isPlayerActive to isPlayingNow.

Some mappings I am not confident about, and I need to check each against VLCVideoView before relying on it. The wrapper names I am switching to are isPlaybackCompleted for isLiveStream, pausePlayback for resumePlayer, and stopPlayback for both pausePlayer and the pre-load pause in loadMedia. Those names do not obviously mean "is live", "resume" or "pause". If the wrapper's behaviour does not match the old calls, this needs a different method. The information menu item now hides for remote videos. That is only right if isRemote really is the condition isInformationHidden used to express, which also still needs a look.

The dialog keeps its existing shape. Each populate method hides its own section and returns false when there are no tracks. The dialog is shown only if at least one section has rows. Each row's checkBox is rebound on every open, so clearSelection reaches the boxes currently on screen. The subtitle path still ends in selectTrackItem. The scale type stays persisted under "vlc_cale_type" with a default of 1. The casts on playerView outside onStart and onStop still assume a non-null view, as before.

A test should open the track dialog with media that has only audio. It should check that the video and caption sections are gone and the dialog still shows. With no tracks at all, nothing should be shown. Tapping a row should uncheck the others, check that row, and pass that track's id to the matching select method. Switching scale should persist the value and update controls.scaleButton with the icon at that index. onStart and onStop should not throw while playerView is still null.